The shared action class in capture.ui is currently named MutableStateAction. The name is misleading. Several call sites hand it state holders that are not obviously mutable state, such as a callback, a dropdown state or a name-change state. It also fails to describe what the class is for, which is a remembered click or toggle action bound to a state and an integer variant code. It should be renamed to a simpler, more accurate name across all usages, with no change in behaviour. The rename keeps the UI code easier to read and search.

In this settings file, ComposableContent constructs MutableStateAction three times. Each construction happens inside a remembered-value block guarded by Composables.ComposerEmpty. The variant codes are 3, 2 and 17. The results are cast to ActionCallback, then passed to NoteSupport.composeCard or used as the click handler for the "▾" text. The class is shared across many screens: schedule paging, theme settings, planning dates, the capture template editor and others. Every import of capture.ui.MutableStateAction has to move together, or compilation breaks.

The change is a pure rename to StateAction. Constructor arguments and variant codes stay exactly as they are, and so does the remember logic. In this file I only swap the import and the three constructor calls. I am not consolidating the dispatch codes or splitting the class into typed actions. That would touch every caller's semantics, and the goal here is naming only. One file, PlanningDatesLambda, is the exception. There I drop the import and write capture.ui.StateAction fully qualified, probably because a StateAction name is already visible in that file and would clash. I still need to check for that kind of conflict in each file, including this one. Comments that mention the old name, as in PlanningContent, need updating too.

The behavioural edge cases stay where they are. Some call sites remember the action once and reuse it. Others, in ThemeSettingsKt, rebuild it when the composer reports that the state changed. Neither pattern should shift. A test should check that each variant code still triggers the same state update after the rename, for example that codes 23 and 24 still decrement and increment the month. The build should then contain no remaining references to MutableStateAction.